The request classes used by the wallet screen are named for their transport shape, not their purpose. DevicePostWithOneRequest fetches the user's profile and TokenPutRequest fetches the card list. The same names appear across several activities, fragments and tests, so readers cannot tell which endpoint a screen hits without opening each class. Callers should refer to these requests by what they fetch, so the screens are easier to read and maintain.

Right now the wallet activity builds its profile request as a DevicePostWithOneRequest with a UserInfoCallback, and its card list request as a TokenPutRequest with a CardListCallback. The field names userInfoRequest and cardListRequest already say what each one does. The types only describe HTTP method and argument count, which tells a reader nothing. The same user-info type is also used in the deposit, profile, withdraw, earnings, home and invite screens. The deposit screen additionally uses TokenPostWithTwoAltRequest for withdrawals. I want the types themselves to carry the meaning.

I'm renaming the classes to UserInfoRequest, UserCardListRequest and UserWithdrawalRequest rather than adding thin wrappers around the old ones, because wrappers would leave two names for the same thing. This is a pure rename. The constructor still takes a callback, and execute is still called the same way, for example with the stored userId. Behaviour shouldn't change.

Every import, field declaration and constructor call in the screens above has to move to the new names, and so does the EarnTest helper userOnServer. I'll still need to search the rest of the project for leftover references.

Compiling is the main check. The existing tests that fetch the user from the server should pass unchanged.